The Robolectric tests check for the same thing in many places: that the latest toast shows a given string resource. Each test class does this its own way. Some have a private toast helper, LoginTest has a toasted predicate, and others inline a waitFor lambda. This duplication is noisy and easy to get subtly wrong. The wanted outcome is a single shared way, available to every test class, to wait for a toast by string resource id.

Right now C2ScreensTest and ChangePasswordTest each define a private toast(int) that calls waitFor with a lambda. The lambda compares context.getString(id) against ShadowToast.getTextOfLatestToast(). LoginTest wraps the same comparison in toasted(int). TrackingTest, DeviceListTest and AddDeviceTest spell the lambda out inline. Every copy is identical in meaning. TestBase already owns waitFor and context, so the natural home for this is a protected waitForToast(int) in TestBase, next to waitFor. I can't pick one of the existing private helpers as the shared one because the names differ ("toast" and "toasted"). Also, toasted is a boolean predicate rather than a wait. A named method that clearly waits reads better at the call sites. TestBase then needs the ShadowToast import, and its class comment should mention toasts.

One call site in LoginTest uses assertTrue(toasted(...)) with no waiting. That check is for the empty-password toast, which appears synchronously. I'll turn it into a direct assertEquals of the expected string against the latest toast, which also gives a readable failure message, instead of switching it to a wait. Files that no longer touch ShadowToast directly, AddDeviceTest and ChangePasswordTest, should drop the import. C2ScreensTest still calls ShadowToast.reset(), so its import stays. This is a behaviour-preserving refactor. The existing tests passing unchanged is the check.